The chart layout helper that picks a number format for each axis no longer fits the chart model around it. It casts every ordered axis to ChartAxis before use, and it reads category lists, list items and point cells through accessors the model now names differently. Axis number formats must still come from the same places as before: the first cell-backed category, primary or secondary as the series asks, or the first point's value, X or Y cell, with "General" for text or missing cells. Exported charts should keep showing correctly formatted axis labels.

Right now the loop over orderAxesByDirection's result takes each slot, casts it to ChartAxis, skips nulls, and passes it to applyAxisNumberFormat, which takes a ChartAxis. That cast adds nothing: the array is typed as Axis, and the helper only needs to set a number format on the axis. I am assuming Axis itself exposes setNumberFormat, which I still need to confirm. If it does, the cast only makes the code depend on one concrete class and could fail at run time for any Axis that is not a ChartAxis. So I will type both the loop variable and the parameter as Axis. The null check stays where it is, because the array always has five slots and absent axes stay null.

The other problem is the accessor names the helper uses. For category axes it gets the list from getSecondaryCategoryList or getCategoryList, and then the first entry from getItem(0).getCell(). For value, X and Y axes it reaches the first point's cell through getValueCellRef().getCell(), getXValueCellRef().getCell() and getYValueCellRef().getCell(). The model now names these getSecondaryCategories, getPrimaryCategories, getItemAt, and getValueSource / getXValueSource / getYValueSource followed by getCellReference. Those are the names I will use.

This is a rename only, so the logic must not change. The secondary categories are still chosen only when the first series exists, plots on the second axis, and the categories enable secondary categories. A category cell is still read only when the list has at least one entry and getUseCells is true, and only from the first item. For value axes the point's cell is read only when the data-source type is 0 and at least one point exists. After that, a null cell, a cell that is not a ChartDataCell once TypeUtils.castTo has run, or a cell holding a String still gives "General", and every other cell gives getFormatCode(false). One assumption needs a check: getCellReference must return the cell object itself and not a reference that still has to be resolved. If it returned a reference, castTo would silently give null and every axis would fall back to "General".

I considered keeping ChartAxis and moving the cast into applyAxisNumberFormat. That would only move the fragility somewhere else. The new CellEnumerator, which hands out ChartDataCell items as CellBase2, suggests the model works through those base types, so I will code against Axis and CellBase2 and cast to ChartDataCell only where the format code is read. Other callers of the old accessor names may need the same update, and I will search for them.

A test should build a chart with cell-backed categories and check that the category axis takes the first category's format code. It should also plot a series on the secondary axis with secondary categories enabled and check that the secondary list is used. For value and scatter X/Y axes it should check that a numeric first point gives its format code, and that a text cell or a literal data source gives "General".